Post lists in the feed, group, page and profile screens each have their own adapter wired to one concrete screen class, so a row tap can only reach that one screen. Post rows should behave the same everywhere, with one shared adapter serving any screen that shows posts, and each screen still handling likes, comments, profile opening and status writing.

Today FeedFragment implements only SwipeRefreshLayout.OnRefreshListener and OnMoreListener. Its adapter calls public methods on the fragment to forward row taps: like, comment, open profile and so on. The group, page and profile screens do the same with their own adapters. I want a single post adapter base, with thin per-screen subclasses that only supply the header and the menu. For that, the base needs a common type to call back into. A small interface in the feed adapter package, PostHost, covers like_post, disslike_post, comment, intent and status_Main. I can't use a shared base class, because FeedFragment is a Fragment while the others extend BaseActivity.

In this file I import PostHost and add it to FeedFragment's implements list. The fragment probably already has methods with these exact signatures, since the old adapter called them, but I still need to check that they are public and that their parameters match. FeedAdapter keeps the FeedFragment reference only to call PostPopup for the menu. A compile across all five screens is the real test. Beyond that, tapping like or comment on a feed row should still reach the fragment.